The holder that CpuProvider builds carries the name RegistrationRefresherHolder, which does not match how the application component exposes it as chime recovery. The type should be named for what it is as handed out, so the dependency graph reads consistently and is easier to follow.

CpuProvider's get() builds a RegistrationRefresherHolder, assigns its public registrationRefresher field from the wrapped provider after construction, and returns it. The class comment still describes it as a RegistrationRefresherHolder. The holder is what ApplicationComponent.chimeRecovery() hands out, so the type should be ChimeRecovery. I'm introducing ChimeRecovery with the same shape: a public RegistrationRefresher field and a no-arg constructor. CpuProvider then only needs its construction site and comment pointed at the new type. The provider's own name is unclear, but I'm leaving it alone to keep this a pure type rename.

I'm not moving the refresher into a constructor argument. The existing pattern deliberately sets the field after construction, and changing that would spread beyond a rename. The brief null window stays, and the comment saying so stays accurate.

Other references to RegistrationRefresherHolder, probably the component and any consumers, still need a look. They must switch to ChimeRecovery, and the old class should go once nothing uses it.

A test should pin down that get() returns a ChimeRecovery whose registrationRefresher is the provider's object, and that each call builds a new instance.